The unlocked-pack dialog loses its contents when the system recreates it, for example after rotation or process restore. The pack and card lists come back empty. After recreation the dialog should still show the same unlocked packs and cards it showed before.

Right now `setArguments` is overridden to read the "et" and "it" string arrays into the `packIds` and `cardIds` fields, but it never calls `super.setArguments`. So the fragment never stores the Bundle. When the framework rebuilds the DialogFragment, it makes a fresh instance and restores the arguments it saved. It probably does that without going through our override, or it has nothing saved to restore. Either way `packIds` and `cardIds` stay null when `onCreateDialog` runs.

The fix has two parts. Call `super.setArguments(args)` so the Bundle is kept and survives recreation. Then, in `onCreateDialog`, read the arrays back from `getArguments()`, with a null check in case no arguments were ever set. I keep the field assignments in `setArguments` so the current behaviour stays the same. A test should recreate the fragment, for example through a configuration change, and check that both arrays are still filled in when the dialog is built.